The block collectors and loader closures get their Jackson mapper from several different places: MiscUtilsKt.objectMapper.read(), BlockRepository.mapper, and assorted ObjectMapperFactory accessors. Block JSON should be parsed through one shared accessor, so configuration is consistent and the mixed call sites stop drifting apart.

SourceListCollector currently reads each emitted string with MiscUtilsKt.objectMapper.read() and then emits the parsed block list downstream. Its neighbours are inconsistent. Some collectors and loader closures use that same read() call, BlockCollector uses BlockRepository.mapper, and the other loader closures call ObjectMapperFactory through objectMapper(), mapper() or getObjectMapper(). I want one accessor, ObjectMapperFactory.getMapper(), used everywhere. That is better than keeping MiscUtilsKt as the source, because MiscUtilsKt is really a network client and its name is unclear. The factory already exists and most closures already use it.

Here I only swap the import and the mapper lookup. Parsing semantics stay the same: readValue with the same typeRef, and a malformed string still throws and aborts collection. Other files need the same swap. A few of them also move from write() to request() on the client, and from additionalHeaders/cache to headers/isStatic named arguments. Whether the factory's mapper is configured the same as the old one still needs a check. A test should parse a known block-list JSON into the expected blocks and confirm that invalid JSON still propagates an exception.